The EFD ICMS/IPI file never carries register C173 (medicine lot details) under a C170 item, even when the company has C173 enabled and the product is a medicine with a lot, stock dates and a maximum-price table entry. Medicines with NCM in 3002, 3003 or 3004, or starting with 300660, under genre 30, should get a C173 line right after their C170. It should carry the lot, the quantity, the manufacturing and expiry dates as day-month-year, and the maximum price. Without it the fiscal file is incomplete for pharmaceutical sales.

The C170 loop in LivUEFDService only looks up the lot and builds a C173 when a condition holds. That condition requires CODGENERO 30, and the NCM prefix to be in 3002/3003/3004, and the six-digit prefix to equal 300660. No NCM can match both the four-digit list and 300660, so the branch is dead and C173 never appears. The intent is clearly an OR between the two NCM tests, still inside the genre-30 check, so I regroup the parentheses. I keep the lookups and the builder as they are.

Once the branch runs, two more faults show up. The dates are formatted with "DDMMYYYY". In Java date patterns, upper-case D is day-of-year and Y is week-year, so a date like 1 March would print the wrong digits. The correct pattern is "ddMMyyyy". Also, dmEst (an EstDTest) is probably used in this path for stock or price data, but the service's setup never assigns it. I add its construction next to dmEFD so the C173 path does not hit a null. I should check whether other fields in this path also depend on uninitialised helpers.

The test should use the example data and make product 101 a medicine (genre 30, NCM 30049099). It should give the item on note 1001, sequence 2, lot 7 from location 0. It also needs a CODTABPMC parameter pointing at a price table with a 39.90 exception, a TGFEST row with the manufacturing and expiry dates, and C173 enabled in TGFEFR. Then it asserts that the line right after the matching C170 is exactly |C173|7|4,000|01032025|31032027|0||39,90|. That pins down the NCM logic, the date pattern (March 2025 and March 2027 would come out wrong with DD/YYYY), the quantity scale, IND_MED 0, the blank product type and the maximum price.